Editing a saved Wi‑Fi network's static IP or proxy settings on Honeycomb-era devices does not stick when the active connector has no save support of its own. The app reports success, but WifiManager keeps the old configuration. In addition, when the entered values are invalid (an unparseable address, gateway or DNS1, or an empty proxy host or a port of 0), the configuration is left in a half-changed state that is marked static without the matching details. Valid edits should persist through WifiManager, and invalid input should leave the configuration untouched.

In NetworkOptionsHoneycomb, both the IP-address and proxy save paths build a partial WifiConfiguration that carries only the networkId of the item. They then call setIpAddress or setProxyConfig on it. If the connector is a ConnectorWithSave, that partial config goes to saveNetwork. Otherwise the code only calls mWfm.saveConfiguration(). This is the bug: saveConfiguration writes out whatever WifiManager already holds, and nothing has handed the modified config to WifiManager. So in the fallback branch the edit is silently lost.

The fix that matches the intent of the existing comment is to call mWfm.updateNetwork(config) before saveConfiguration in both else branches. I'll reword the comment to say the config goes to WifiManager and its whole configuration is then saved. I could add a ConnectorWithSave-like path for the default connector instead, but that would be a wider refactor. The two-call sequence is the standard WifiManager pattern. It may be worth checking whether updateNetwork returns -1 on failure and surfacing that, but I'll keep the current flow for now.

The second issue is ordering inside setIpAddress and setProxyConfig. The static IP assignment is set on the config before the address, gateway and dns1 are parsed and null-checked. The static proxy setting is likewise set before the empty-host and port-0 check. With the old code this barely mattered, because in the fallback branch the partial config was never submitted. Once updateNetwork actually sends it, a config marked STATIC with no valid link properties could reach WifiManager. In practice the caller only submits when the setter returns true, but the setter is clearly meant to leave config unmodified when it returns false. So I'll move the assignment and proxy-settings field writes after their validation checks.

For testing, I'd check that with a connector that is not a ConnectorWithSave, a valid static IP or proxy edit calls updateNetwork with the modified config before saveConfiguration. I'd also check that invalid inputs (null gateway, empty host, port 0) make the setter return false with the ipAssignment and proxySettings fields unchanged, and that nothing is submitted. The ConnectorWithSave path should still receive the config through saveNetwork only.